Tests that need an unreachable terminal each work out a closed local port with their own inline code. A new Vantiv test for the payment screen needs the same thing. Test authors want one shared way to get a port nothing listens on, so every test handles it the same way.

The shared test helper class already holds settings, which writes posapps.properties, and await, which polls a condition. The PaymentSense unreachable-terminal test finds a free port on its own: it opens a ServerSocket on port 0, reads the local port and closes the socket. Once the socket is closed, nothing listens there, so a connection should be refused. The Vantiv test I'm adding, which checks that a ConnectException reaches the payment screen label, needs the same port. I don't want to copy that block a second time.

I'll add a static closedPort() to the helper class. It uses try-with-resources, so the socket always closes, and it throws IOException. The PaymentSense test then calls it instead of its local block and no longer imports ServerSocket. There is a small race: another process could bind the port after it is released. I accept that for tests. The Vantiv test should pin down that the connection failure text shows on the screen.